The generated JSON adapter for SendBadRatingItem does not compile: it refers to a `screenName` property that the model does not declare. Bad-rating reports cannot be built or sent until the adapter matches the model, while still using `screen_name` on the wire.

In `fromJson`, the adapter reads the `screen_name` value into a local `screenName`. It then passes that local to the SendBadRatingItem constructor as a named argument `screenName`. In `toJson` it reads `value.screenName`. The missing-property error for this field already reports the Kotlin name as "screeName", which suggests the model's property is actually spelled `screeName`. So both the named constructor argument and the property access point at a name that does not exist, and compilation fails.

I could rename the model property to `screenName` instead. That would ripple to every caller that builds or reads the item, which is a wider change than making this adapter compile. So I change only the two references: the named argument becomes `screeName`, and `toJson` reads `value.screeName`. I keep the local variable and the JSON key `screen_name` as they are, so the wire format does not change.

Other adapters need a similar pass. AuthError's adapter, for example, needs nullable type arguments on its adapter lookups. A test should round-trip an item and confirm `screen_name` is written and read back. It should also check that JSON missing `screen_name` fails with the "screeName"/"screen_name" names.